Logging in the app goes through several different Logger classes, with different packages and method names. Every caller, starting with the Play Services module installer, should use the one shared logging library, so that log output and error reporting behave the same everywhere.

Right now ModuleInstaller imports app.component.Logger. It calls Logger.warn in two places. One is when the install status listener reports a cancelled request (state 3). The other is a failed install (state 5), where the message includes the error code. In both cases it then completes the result exceptionally. Other files use app.logging.Logger, tj.Logger, or a raw tj.a_2.c call, so there is no single entry point. I am moving everything to logging.Logger. In that class the warning method is w, the error method is error, and exceptions go through recordException. Here that means changing the import and turning warn into w.

The message strings and the exception types and texts stay the same. Only the logging call changes. The other callers still need their imports switched and logError renamed to error. The old Logger classes can go once nothing references them, but that still needs a check. A test should confirm that cancelled and failed updates still complete the result with PlayServicesModuleInstallCancelledException and PlayServicesModuleInstallFailedException, with the error code still in the failure message.